The favorites list screen in the user module no longer lines up with the shared framework API that the other list screens (collections, categories, product adapters) are moving to. It still uses the old names for the page identifier, the reload call, the list view id, the adapter's per-row item accessor, the untyped row value lookup, and the config's app identifier. As a result it falls out of step with its siblings and probably won't compile against the updated base classes. Bring this fragment onto the current conventions so that favorites load, open and delete exactly as they do now.

Right now FavoriteListFragment sets `pageName` in its constructor and calls `reload()` after `onResult` and after a delete. It finds the grid through the hard-coded `R.id.view_data_list`. In the adapter it overrides `getItemKey`, reads the id with the untyped `getValue("id")`, and passes `getIdentifier()` from the module config to `setFavorite`. The sibling fragments are already on the newer vocabulary: `fragmentId` in place of the old list name, `getListId()` for the list view, `getItem2` in adapters, `getInteger` on CursorListEntry, and `getAppId()` on the config. The need is a rename that keeps this file consistent with them.

I'm renaming rather than keeping shims in the base class. The other screens use the new names directly, and leaving two parallel APIs would let the old ones drift. Changing `getValue` to `getInteger` also makes the id typed, which fits the existing `(Integer) ... .intValue()` cast in the delete handler. The cast stays but can no longer be surprised by a different type. Using `getListId()` instead of the fixed resource id means the fragment no longer assumes which view id holds the list, so the column-count setup follows whatever the base class reports.

I need to confirm that AbsShopdashFragment really exposes `fragmentId`, `reloadData()` and `getListId()`. I also need to confirm that the adapter base class now declares `getItem2` as the method to override, because otherwise the `@Override` breaks. One more check: does `getAppId()` return the same value `getIdentifier()` used to? If not, favorites saved under the old key would stop matching. A test should pin down that deleting a favorite calls `setFavorite` with `false` and that product's integer id, that the list then reloads without the row, and that the grid gets the resource-driven column count.